The My Library screen no longer compiles against the classes around it. The adapter's listener now hands playlist callbacks a different playlist type. Several helpers the fragment calls go by other names now: the base fragment's default-animation helper, the recycler controller's adapter setter, the user-info photo and subscriber/subscription count texts, and the adapter's library-items setter. The fragment needs to line up with these APIs so the screen builds again. Its behaviour should stay exactly as it is: profile header, library list, playlist play and more actions, and teardown.

Today the fragment overrides onPlaylistPlayClick and onPlaylistMoreClick with a nullable Playlist parameter. The adapter's listener interface now declares both callbacks with a nullable CplPlaylist. The fragment's methods therefore no longer override anything, and the class fails to implement the interface. The same kind of drift shows up elsewhere in the file. onCreateAnimation calls defaultAnimationHelper, onDestroy calls recyclerController?.withAdapter(null), and the profile header reads getUserInfo().photo along with getSubscribersCountText and getSubscribingCountText. The library list is filled through adapter.setLibraryItems. These are call sites that lag behind renames in the types they depend on.

I will update the call sites rather than add shims. I could add aliases or a Playlist-typed overload to the listener to keep the old names working. That would leave two names for each concept and a listener with duplicate entry points, and the presenter and the dialog helpers are already moving to CplPlaylist. I will switch the import to CplPlaylist and change the two override signatures. I will also call createDefaultAnimation, setAdapter(null), photoInfo, getSubscriberCountText, getSubscriptionCountText and setItems. The logic around each call stays as it is.

The behaviour worth protecting sits in the unchanged parts. onPlaylistPlayClick still falls back to -1 when the playlist is null. onPlaylistMoreClick still opens nothing for a null playlist. The library items are still filled only when getLibraryItemCount() is 0. The fragment still calls notifyDataSetChanged itself afterwards. The adapter documents a setter that posts no change, and setItems is probably that one, so I need to confirm it does not notify on its own. The avatar still asks for getUrl(180) with the default-avatar placeholder. onDestroy still unhooks the adapter before super.onDestroy() so the retained adapter does not stay bound to the old list.

Other code has to accept the new type too. ActionDialogFactory.createPlaylistDialog is called with what is now a CplPlaylist, so I need to check its parameter type. I also need to look at LibraryTrackListFragment.newPlaylistInstance, since it reads the id. I should make sure the new accessor names behave the same as the old ones: that photoInfo exposes getUrl, and that the renamed count-text getters format the same way. Otherwise the header could quietly change. The presenter now returns ArrayList<CplPlaylist> from getSortedPlaylists, so whatever the fragment passes into the adapter's setPlaylists should line up. That is still worth confirming at the call site.

A test should cover the null cases: a play click with a null playlist opens the track list with id -1, and a more click with null shows no dialog. It should also check that a second library-items delivery does not replace items already loaded. After onDestroy, the recycler controller should hold no adapter. The profile header should show the subscriber and subscription counts and load the avatar from the photo info at size 180.